In the barcode printer page, the Bluetooth printer's MAC address is stored in a field called usbAddress and its name in bluetoothAddress. The names say the wrong thing, so whoever reads or edits this code gets confused. The fields should be renamed so each name says what the field actually holds.

When a device is picked, the select listener closes the Bluetooth printer and sets isConnecting. It then stores device.getAddress() in fragment.usbAddress and device.getName() in fragment.bluetoothAddress. A comment warns readers about the mismatch. The connect receiver has to remember the same swap. On ACL disconnect it compares the device MAC against usbAddress. On a good connection it writes bluetoothAddress under the "printerName" preference key and usbAddress under "printerAddress". It also passes bluetoothAddress to PrinterBean as the name. The names are just wrong, so the fix is a rename to printerAddress and printerName. That matches the preference keys that are already used.

The rename has to happen at the same time in the fragment's field declarations, in this listener and in the receiver, so nothing is left pointing at the old names. The comments that explain the mismatch should be updated too. The field names usbPrinterIndex and connectedName stay as they are. Stored values and preference keys keep the same names, so nothing already saved breaks. I still need to check other places in the project that use usbAddress or bluetoothAddress, probably in USB code. A test should check three things: the MAC ends up under "printerAddress", the name ends up under "printerName", and a disconnect from a device with a different MAC does not reset the page.